The diagnosis onboarding fragments give their fields misleading names. In the past-medication screen, the ConstraintSet is called `resultLauncher`, the shared option click listener is called `backPressCallback`, and `setDisplays` works through locals named `v1`, `p1`, `contextOptionTitle` and `dialogHelper`. The time and seizure-frequency screens have the same problem under other wrong names. These names suggest activity-result launchers, back handling or dialogs, and none of those are involved. That makes the screens hard to read and easy to misuse. The names should describe what each thing is, across all the screens and their listeners, with behaviour left exactly as it is.

Right now `ProfileSeizureDiagnosisPastMedicationFragment` holds a `ConstraintSet` in a field called `resultLauncher` and a `PastMedicationClickListener(this, 0)` in a field called `backPressCallback`. In `setDisplays(v1: UserV2)` it copies `binding` into `p1` and copies `context` into `contextOptionTitle`. It then aliases the constraint set as `dialogHelper` and uses that alias to clone `frame_diagnosis_medication_start` and apply it to the root. After that it wires the four option views to the shared listener and wires close to kind 1. Depending on `navArgs.isEdit`, it either hides the "later" text or gives it kind 2, and it launches one of the two update-and-navigate suspend calls in `lifecycleScope`. `showNotSelectedError` clones the start layout into the same set again and resets `selectedMedication`.

The trouble is purely the naming. Someone reading `resultLauncher.clone(...)` would go looking for an ActivityResult API, and `backPressCallback` looks like an OnBackPressedCallback when it is really the option tap handler. The time fragment has the same pattern with `loadingHelper`/`backHandler`, and the frequency fragment with `dialogHelper`. I want one consistent vocabulary: `constraintSet` for the set and `optionClickListener` for the shared listener. In `setDisplays` the parameter becomes `user`, the binding snapshot becomes `currentBinding`, and the context becomes `fragmentContext`.

The local `dialogHelper` alias adds nothing, so I drop it and call `constraintSet` directly. I keep the `currentBinding` snapshot and the null check, though. `binding` is a nullable `var`, and Kotlin cannot smart-cast a mutable property, so the local copy is still needed. The time fragment's `setDisplays` has no null check, and I leave it that way, because this is a rename and not a behaviour change. I also keep the clone-then-applyTo order and the comment that explains why that order matters.

The fields are public and read from other classes, so every reference has to move with them. `PastMedicationClickListener` reads `fragment.resultLauncher` and will read `fragment.constraintSet`. `SeizureFrequencyClickListener` in Java reads `this.fragment.dialogHelper` directly, because the field is `@JvmField`, so all four of its clone calls change, along with the comment that names the field. The time fragment's click listeners probably read `loadingHelper` too, and I'll grep for every old name (`resultLauncher`, `backPressCallback`, `loadingHelper`, `backHandler`, `dialogHelper`) across the module to catch the files I haven't opened yet. Any layout or data-binding expressions that might refer to these names also still need a look.

There are some edge cases to keep in mind. Renaming the Kotlin parameter `v1` to `user` is safe because it is only passed positionally, to `updateUserAndNavigate` and `updateUserAndNavigateToEdit` here and to `ProfileSeizureDiagnosisTimeDisplayClickListener` in the time fragment. The `@JvmField` annotations must stay, so the Java listener can still reach the fields without getters. The kind integers 0, 1 and 2 are untouched, so the routing in the click listeners keeps working as it does today.

Since nothing should behave differently, the tests should pin down behaviour that already exists. Tapping an option clones the matching end layout and records the selection. Tapping the selected option again resets it to `NOT_SELECTED`, and the start constraints are re-cloned. In edit mode the "later" view is `GONE` and continue calls the update-and-navigate path. Outside edit mode, continue goes to the edit path. A successful compile of both the Kotlin and the Java listeners is the main check that no reference was missed.